When a subscriber saves a short and then leaves the shorts screen, the download progress receivers that the screen registered stay registered with the app afterwards. Each visit adds more, and opening the same video again piles up duplicates. Leaving a shorts screen should leave no download receivers behind, and each video should have only one receiver while the screen is up. The existing test for saving a short and swiping back should also check that no receiver outlives the screen.

Today the adapter's setDownloadReceiver registers its receiver on the activity for "progress_update", "download_complete" and "download_incomplete", using RECEIVER_NOT_EXPORTED. Nothing ever unregisters it. So once the fragment's view goes away, the receiver is still attached to the activity, and through it the adapter and its views. Setting up the same video again registers another instance next to the old one.

I'll keep a map in the adapter from video id to the receiver registered for that video. When a receiver is registered for a video that already has one, the earlier one is unregistered first. A public release method unregisters everything in the map and clears it. Both MainShortFragment and MainShortPlaylistFragment call this from onDestroyView. That is the right hook because the adapter is created with the view, so its receivers should end with it. Tying release to the activity's lifetime would be too late. Keying by videoId is what keeps it to one receiver per video. I also need to check that every path into setDownloadReceiver has receiver.videoId set before the call, so the key is correct. MainShortFragment has no onDestroyView today, so I add one.

In the ShortsTest case savedShortSaysDownloadedAfterSwipingBack, after the save shows up in the video DAO, the test goes back from the saved screen. It then asserts that the application's Robolectric shadow lists zero registered receivers that are instances of ShortsAdapter.MyBroadRequestReceiver. After that it follows the shorts intent again, as before, to confirm that the "already downloaded" state still shows after the receivers are released.